The full-notice screen's photo-pick handler still goes through an old extension helper to reach the dialog manager, and it reads the view model's selected image as a bare field. Both are out of step with the rest of the screen. Align them so picks and failures still work.

Right now TakePhotoResultHandler shows failure text by calling ActivityExtKt2.dialogManagerOf(activity). It writes a successful pick into the view model's selectedImage field directly. The activity and FullNoticeLazyProvider are moving to the activity's own getDialogManager() and dropping the com.garnozo.mobile.ext helper import. If this handler keeps the helper, it stays tied to something the rest of the screen no longer uses. So I call this.activity.getDialogManager().showTipDialog and remove the ActivityExtKt2 import. For the success path I go through getSelectedImage() rather than the field. That probably matches how FullNoticeViewModel now exposes its state, but I still need to check it.

The behavior should not change. A null message still shows nothing, and a non-null one shows a tip dialog with the empty callback. Only the original path is turned into a File and set on selectedImage, and every other result still toasts avatar_error. A test should pin that a failure with text opens the tip dialog and a null message stays silent. It should also check that a successful pick updates selectedImage with the file at the original path.